The `addDivider` extension is imported from many different packages across the app: `recycler`, `uikit`, `util`, `divider`, `decoration`, `decorations` and `dividers`. The same goes for the styled-text helpers. All call sites should use one shared location so the helpers are easy to find and maintain.

This view holder, `DetailsItemDownloadTestResultsViewHolder`, pulls `addDivider` from `recycler`. Sibling view holders and fragments get what is probably the same helper from `uikit`, `util`, `divider`, `decoration`, `decorations` or `dividers`. Some of them also import `applyStyledText`, `replaceSpanStyle` and `resolveColorAttr` from those packages. The scattering makes it unclear which copy is canonical. I still need to check whether these copies have drifted apart. I am consolidating on `app.ui.util`. In this file only the import line changes, and the call sites and the holder's constructor stay as they are.

Other files need more than an import swap. `applyStyledTextWithHighlight` and `applyStyledTextWithAccessCode` both become `applyStyledSubstring`, and their call sites get renamed. The order comment in `ReferralListItemView` still applies: the base style goes first, then the substring style.

The main check is that the project compiles once the old packages are gone. A UI test should confirm that dividers still render in the download-results section and that the bolded substrings in the prescription and referral items look the same as before.